The landing's services page no longer fits the page contract of the tabbed home that hosts it. It still uses the older list-page names for loading, unloading, getting its content, refreshing and its title. It also takes its lifecycle as a custom stream type instead of a plain Rx observable. The connect-more path calls a presenter action the new presenter setup does not use. I want the page to fit the host contract, and to keep its current behaviour: scroll tracking, scroll-to-top, retry and connect-more. The residential services page can then be attached and shown as a tab.

ServicesPage is the abstract base for the landing's service pages. Today it forwards a LifecycleStream<LifecycleStep> to its presenter. It overrides attachScrollListener and detachScrollListener: the first installs a ScrollPositionTracker2 on the view tree observer, and the second removes only the most recently attached tracker. It also overrides getList to expose mList, scrollToTop to smooth-scroll to position 0, and getPageTitle, which returns null. Two static entry points used by the retry and connect click listener classes call presenter.reload() and presenter.connectService(). The host now probably drives its pages through a tabbed-home contract, since LandingPresenter is moving to TabbedHomeView and the presenter now calls setTabs. That contract probably expects load, unload, getContent, refresh and getTitle, plus an Observable-based bindToLifecycle, so the page's overrides have to follow.

I am renaming rather than adding adapter methods next to the old ones. The @Override annotations will then fail to compile if the names drift from the interface, and no dead aliases are left behind. The bodies stay the same. load still builds the tracker and registers it, unload still null-checks and removes only the latest tracker, and refresh still scrolls to the top. Switching the lifecycle to io.reactivex.Observable means presenter.bindToLifecycle must accept an Observable too; that still needs a look. I am renaming the static entry points to retryLoad and onEmptyAction. onEmptyAction will call presenter.onConnectMore(), which the presenter that ServiceBuilder.attachServicesPage wires in has to provide; that needs checking. Every click listener class that calls the old static names has to be updated.

A test should check four things. The lifecycle observable handed to bindToLifecycle reaches the presenter unchanged. retryLoad triggers reload and onEmptyAction triggers onConnectMore. refresh smooth-scrolls mList to position 0 and getContent returns mList. unload is harmless when load never ran.